In EditQIRController, the method that cleans a submitted field value line by line keeps each validated line in a local variable called `temp`. The name says nothing about what the variable holds, so anyone reading or reviewing the validation loop has to trace every assignment to work out that it is the current line after validation. I want that variable to have a name that states its purpose, so the method is easier to follow. The method's output, validation choices and error handling must stay exactly as they are today.

The method splits `value.toString()` on newlines with `StringUtils.split` and loops over the pieces. For each line it trims and validates. When `field` equals "selectedDmpQirTypeId" it uses the `DmpQirType_WhiteList` type. Otherwise it calls `ESAPIValidator.validateStringInput` twice, first with `CROSS_SITE_SCRIPTING_PERSISTENT` and then with `CROSS_SITE_SCRIPTING_REFLECTED`. Every result goes into `temp`. In one branch of the outer condition, `cleanValue` gets a "\n" and then `temp` appended. In the other branch, `cleanValue` is simply set to `temp`. So `temp` always holds one line after validation, and the generic name hides that.

I'll rename it to `cleanLine`. That sits beside `cleanValue`: one holds the cleaned line, the other the cleaned result being built up. I considered folding the two nearly identical validation blocks into a helper, or returning early. That would change the control flow, though, and I want this edit to be a pure rename that is easy to review. Every read and write of the variable changes together: the declaration initialised to "", the whitelist assignment in each branch, both cross-site-scripting assignments in each branch, the `concat` call, and the plain assignment to `cleanValue`. Nothing outside the method refers to a local, so no other file needs to change.

The rename keeps the current logic as it is. That includes the pattern where the second `validateStringInput` call overwrites the result of the first. Whether that pattern is intended is a separate question that probably deserves its own look. Folding a behaviour change into a rename would make both harder to review. Splitting, trimming, the "\n" handling and the surrounding try block all stay as they are.

Because behaviour shouldn't move, the tests should pin down the current output. A single-line value should come back as its validated form. A multi-line value should come back as its validated lines joined the way the loop joins them today. A "selectedDmpQirTypeId" value should go through the whitelist path. If tests like these already exist, they should pass without any edits.